When the delivery fee list fails to load, the shop delivery screen shows an empty fee table as if no fees were set. If the owner then saves, the empty table replaces the fees already stored. The screen should show the load error with a retry option instead.

Right now, when `repository.getDeliveryFees()` returns `ApiResult.Error`, the view model swallows it and treats the fees as `emptyList()`. From that point the screen looks like a valid, empty table. The owner can switch to `BY_DISTRICT` and press save, and that sends the empty table over whatever fees the backend already holds. The real problem is a lost read turning into a destructive write. I'll mirror the earlier shop check: on a fee fetch error, set `ShopDeliveryUiState.Error` with `fresult.error.toUserMessage()` and return before building content. The comment then explains why an empty table is wrong. Per the comment, the Error state offers a retry, and I still need to check that its retry path re-runs this load.

A test should seed a stored fee and make only the fee GET fail with an IOException. After loading, it calls `onModeChange` and `save()`, then asserts the state is `Error` and that the backend still holds exactly the original district. If the state is not `Content`, the save should not go through.